In the interstitial adapter's ad-closed handler, the local holding the "BM_"-prefixed network name is called `str`, which says nothing about what it holds. Give it a name that reflects its meaning so the closed-event reporting code reads clearly and is easier to maintain.

Today `onDalvaVelAdClosed` builds a string from "BM_" plus `adObject.getNetwork()` and keeps it in a local named `str`. It then resets the show flag with `interstitial.isShowCalled(false)`. If `interstitial.isLoaded()` is true, it passes that string as the second argument to `FAdsEventsParamsFactory.createClosedMap`, along with the connection name and the ad unit. A reader has to trace back to where it was built to see that the argument is a network identifier. Renaming the local to `network` makes the call read by itself. I keep the explicit `String` type and the prefix as they are.

This is a pure rename inside one private function. Behaviour, event parameters and branching do not change. I still need to check the rest of the function, including any else branch, for other uses of `str` so nothing is left referring to the old name. The existing tests for the closed-event map should keep passing as they are. At most, a test could pin that the map's network value is still "BM_" followed by the ad object's network.